In the match-list adapter, the local variable that holds the score string placed between the home and away team names is named `schedule`, which is misleading. Rename it so the name says what the value is, with no change to what users see.

In getView, UserboxListAdapter builds the team-name line by putting a middle string between home_name and away_name. That string is the match score padded with two spaces on each side, or " VS " when getMatch_score() is empty. It is stored in a local called `schedule`, even though it has nothing to do with the schedule; the match time is set separately on tv_match_time. The wrong name makes the code harder to read next to the comment describing the score format.

I'll rename the local to `score` in its declaration, both assignments inside the try block, and the concatenation passed to tv_team_name.setText. The variable is local, so nothing else needs to change, and the behaviour stays identical. Any check would be the existing display: "A  2:1  B" for a scored match and "A VS B" when the score is empty.